The Java callers construct DispatchCoroutine with a four-argument form that includes a completion (always null), but the class only accepts three-argument forms, so those call sites fail to compile. The file also imports Event from a package that is being consolidated. Both should build against the shared util Event.

DispatchCoroutine takes (value, target, kind), plus a secondary (target, value, kind) form that swaps the first two arguments and builds an identical task. The Java call sites pass an extra Continuation argument in third position, in both orderings of value and target. It is always null, so there is nothing to store. I will add two secondary constructors that accept a nullable Continuation<*> and delegate to the primary one, ignoring it. This matches what the sibling classes SuspendBlock and AvatarUploadLambda now do. I prefer this to editing every Java caller. The ignored completion should be documented on the new constructors.

The Event import also moves from events.Event to tw.com.norsatix.norsatix.util.Event, as in most of the other files. I still need to check that the usages here fit that type's API. A test should check that each of the new forms yields the same task as the matching three-argument form, for every kind. It should also confirm that a mismatched target still throws ClassCastException.